Several simple one-screen activities (recommend-a-friend, about, student service, class adviser, feedback success, apply result) all repeat the same startup code. Each one sets the shared plain-page layout, paints the status bar white in light mode, sets the title text and wires the back button to close the screen. The copies can drift apart, and every new plain page has to copy them again. These pages should share one place for that common setup. Each page should then state only its layout and title, and look and behave exactly as it does today.

Right now RecommendActivity extends BaseActivity, and its onCreate does all of the setup by hand. It calls setContentView(R.layout.activity_plain_page). It calls StatusBarCompat.setStatusBarColor with Color.WHITE and then StatusBarLightMode. It writes "推荐有礼" into tv_title and attaches an anonymous click listener to btn_back that calls finish(). The about, student service, class adviser, feedback success and apply result activities carry the same block almost word for word. Only the title string differs.

I plan to move that block into a base class, PlainPageActivity, with a method initPage(layoutId, title). Each activity then extends the new class and calls that method. I pass the layout id in, rather than having the base hard-code activity_plain_page, so a page with a variant layout can still reuse the title, back and status bar handling. I keep it as an explicit call instead of doing it in the base onCreate. That way each subclass controls the order, which matters because RecommendActivity builds its TGCustomProgress and presenter first, and MyClassAdviserActivity builds its TGCustomProgress first. Once the call is in place, the Color and StatusBarCompat imports become unused in each file. The View import stays, because View.VISIBLE and other listeners still need it.

Edge cases: the base must finish its setContentView before any findViewById runs. In this activity tv_content and btn_action are looked up right after initPage, so the order works. The back button must still call finish(), and the status bar must stay white with dark icons. PlainPageActivity presumably extends BaseActivity so that nothing BaseActivity provided is lost; I should confirm that when I write it. To test, I open each page and check that the title text is correct, that back closes the page, that the status bar looks the same as before, and that the share button and red-packet content on the recommend page still behave as they do now.